The review menu listener on the user profile feed no longer builds against the current library APIs. The order SDK listener, the custom alert dialog builder and the mediakit review helpers have all changed the names and signatures it relies on. Editing and deleting a review from the profile feed menu should keep working as it does now. Edit opens the review editor when an order SDK listener is set. Delete shows the confirmation dialog with the same message and buttons. This matters because the profile screen cannot ship while this file fails to compile.

Right now `ReviewMenuListener` calls `openReviewEditor(activity, restaurantId, review)` on the order SDK listener. It builds a `ZCustomAlertDialog.Builder` from `fragment.activity`, writes the message into `dialogBuilder.bundle`, and deletes through `ReviewActions.deleteReview`. Those members have moved or been renamed, so I am pointing the file at what exists now. The listener method becomes `showReview`. The builder's argument map is `extras`. The delete helper lives on `ReviewTagPillBinder`. Other files in the project are going through the same kind of renaming, so I am keeping this to a mechanical port with no change in behaviour.

The nullability needs care. `showReview` probably wants a non-null activity. Rather than force it with `!!`, I return early when `activity` is null. That matches the existing comment that the tap simply does nothing when the editor cannot open. The listener is already null-safe through `?.`, so a missing listener is still a no-op. The dialog builder also appears to want a non-null activity. For delete I use `fragment.requireActivity()`, because the menu is only shown while the fragment is attached. Still, it is worth checking whether this callback can fire after the fragment detaches, since that would now throw instead of passing null.

Beyond getting the file to compile, a test should confirm three things. Editing with a detached fragment does nothing and does not crash. Editing with a listener present passes the restaurant id and the review through unchanged. The delete dialog still carries the `delete_review_dialog_message` text under the "message" key, with `delete_text` and `discard` as its buttons.